The backup process hides a broader I/O failure. The picture upload step uses a Lombok sneaky-throw to get past the checked-exception declarations, so its errors are invisible in the signatures. The backup entry points and the auto-backup service should declare the real failure type so callers handle it honestly.

Today BackupMainProcess declares FileNotFoundException on executeFullProcess, executeFullProcessAuto, executeFullProcessManual and both uploadPictures overloads. The no-argument uploadPictures carries @SneakyThrows because the PicturesUploader work it starts can probably throw a wider IOException than the narrow declaration allows. So callers such as runAutoBackup in AutoBackupJobIntentService believe only FileNotFoundException can escape, when other I/O errors pass through unchecked. I will widen every declaration in that chain to IOException and drop @SneakyThrows along with its Lombok import. I prefer that to wrapping errors in a runtime exception, because the compiler then makes callers handle them.

Widening the declarations means runAutoBackup must throw IOException, and its FileNotFoundException import gives way to IOException. Its caller probably catches that type, or something broader, and still needs a look. The manual-mode caller elsewhere likewise needs a check so it compiles. executeFullProcessAuto already catches Exception internally, so its authorization mapping to NoPermissionsException should stay the same. A test should check that an IOException from the picture upload reaches the caller as a checked IOException.